Log data and other streams in the codebase are typed with an unclear stream type, m_2 from dm, instead of RxJava's Observable. Readers can't tell what these streams are. Callers want the standard Observable type so the signatures read clearly and work with ordinary RxJava operators.

Today logDataStream in LogDataRepository returns m_2<LogData>. It is built by calling map on logRepository.logStream(), which LogRepository also declares as m_2. The same unclear type shows up across the project: repositories, providers, the AnalyticsBus relay and a Retrofit-style API interface. Its factory calls are single letters, N and S. Judging from the call sites, m_2 behaves like RxJava's Observable. N wraps a callable, S wraps one value, and a PublishRelay can be returned as one. So the clear fix is to use io.reactivex.Observable directly. The alternative, a typealias or a wrapper, would keep two names for one thing.

In this file only the import and the return type change. The map body stays as it is, so tenant and user details are still read for each batch. This holds only if LogRepository.logStream() also switches to Observable in the same change, and the other implementers and callers still need a look. A test should check that each emitted batch reflects the tenant and user current at that moment.